The result classes in the app.result package use our own parcel base class, field writer and reader, and status interface. They should use the Play services safe-parcel base class, writer and reader, and the Play services Result interface instead. Then these results fit directly into GMS-style APIs. The field ids and the bytes on the wire must stay the same, so existing readers keep working.

StringListResult currently extends ParcelableBase, implements HasStatus, and writes its parcel through ParcelWriter. It opens an object header with the magic 20293, writes the names list as field 1 and the value string as field 2, then ends the object. StringListResultCreator reads those ids back through ParcelReader and skips any id it does not know. I am switching the base class to AbstractSafeParcelable, the interface to Result, and the writer and reader to SafeParcelWriter and SafeParcelReader. I am not wrapping our helpers, because then we would keep maintaining a second copy of the same format.

The calls map one to one, so the field ids, the write order and the magic value all stay the same. The sibling classes get the same swap: StatusIntentResult, PayloadResult, PairResult and their creators. Result asks for getStatus(), and the class probably already provides it through HasStatus, but I still need to check. The test that writes an unknown field 9 ahead of field 1 should now build its parcel with SafeParcelWriter. It should still show that field 9 is skipped and the version reads back as 5. It is also worth a round-trip test for StringListResult with a null names list.